TransferFee is declared Serializable, but its nested bean classes are not. Serializing a TransferFee that holds balance or fee data therefore fails at runtime, for example when it is put into an Intent, a Bundle or an ObjectOutputStream. The whole object graph should serialize without errors.

TransferFee implements Serializable, but the types it nests do not: BalancesBean and its inner TOKENBean, and FeesBean and its inner TOKENBeanX. Java serialization walks every non-transient field. When it reaches a BalancesBean or FeesBean instance it throws NotSerializableException. The same would happen one level down with TOKENBean or TOKENBeanX, since each bean holds TOKEN and DTT fields of those types. The outer marker on TransferFee therefore promises something the graph cannot deliver once those fields are populated.

The simple fix is to mark all four nested static classes Serializable. Making the fields transient would silently drop the data, and moving to Parcelable would require far more code. Their fields are Strings and primitive ints, so nothing further down needs changing, though I still need to check the top-level class for any other field types. No explicit serialVersionUID exists on the nested classes, and I'm not adding one here.

A test should fill both balances and fees with TOKEN and DTT entries, round-trip the object through an ObjectOutputStream and ObjectInputStream, and assert that symbol, the amount strings, decimals, burnRate and transferFeeRate come back unchanged.